Static analysis and the IDE flag many explicit casts on view lookups, such as findViewById and the dialog or holder getView helpers, as redundant. The noise hides real warnings. Remove the needless casts across the app, starting with the privacy dialog on the splash screen, without changing behaviour.

In SplashActivity's privacy dialog, the cancel handler casts mSecretDialog.findViewById(R.id.permission) to RelativeLayout. The secret text lookup casts getView(R.id.secret) to TextView. The scroll container lookup casts findViewById(R.id.rule_two_layout) to MyScrollview. Platform findViewById is generic, returning a T that extends View, and the dialog helper's findViewById and getView are probably generic in the same way. Where each result goes straight into a typed local, the compiler already infers the type, so the cast adds nothing and only produces redundant-cast warnings. I drop these three casts. The same edit goes across adapters, fragments and custom views, where a result is likewise assigned to a typed variable or field.

I still need to confirm that the dialog class's findViewById and getView really declare a generic return, or these lines will not compile. Casts that sit inside an argument rather than an assignment, such as a lookup passed into an overloaded method, may still be needed for type inference, so I leave those alone. Nothing at runtime changes, because an unchecked generic return still fails on a wrong type, just as the cast did. A check should pin down that the first cancel reveals the permission layout and a second cancel ends the process. It should also confirm that the accept button stays unclickable until the terms are scrolled to the bottom.